The enum companions across the SDK, POADocumentType included, take their synthetic constructor marker as an opaquely named `e31` type. That hides what the parameter is for. They should use Kotlin's standard default-constructor marker type so the code reads clearly and stays consistent everywhere.

Today POADocumentType builds its Companion by passing a null cast to `e31`, and Companion has a public constructor that takes an `e31` argument and delegates to `this()`. The parameter exists only to tell the overloads apart. It is never read, so the unclear type name is the only problem. Kotlin has a dedicated type for exactly this role, `kotlin.jvm.internal.DefaultConstructorMarker`. Naming it directly makes the intent obvious. I swap the import, the cast in the static `Companion` field and the constructor parameter type, and nothing else.

The other option would be to drop the marker constructor and call the private no-arg constructor. That would change the constructor set the rest of the SDK may call, so keeping the same shape is less risky. The same swap has to be made in every other companion that uses `e31`, such as PoaRejectionKind, LivenessMethod, KybFieldsConfig and the JPKI classes. Any remaining references to `e31` still need a search. A build, plus checking that `Companion.from` lookups behave as before, is enough to verify the change.